The series home's search button should open a search over the series, the way the movie home's button opens the movie search. Today the shared series view model can only load a link it is handed: it cannot take a series list's link, keep it, narrow it by a typed query, genre or language, or say whether more pages follow. Wanted: the series search first lists the series of the list it was opened on, then shows only the matches as the user types or picks a genre or language, without refetching in a loop.

Right now `loadSeries` takes the repository from `useCase.repository.source`, casts it to `SeriesRepository` and calls `loadSeason(url)`. On success it writes `series`, `seasons` and `currentSeriesId` into the state. The state is now `SeriesUiState`, which has `page` and `filters` but no `seasons`, so those writes have to go. The `SeriesRepository` is probably reached through `useCase.seriesSeasonsUseCase.source`; the cast throws `ClassCastException` on any other source, so I still need to confirm that this is where the repository lives.

The view model needs to remember the list's link. I plan three entry points. `load(url)` stores the link, clears the filters, sets page 1 and loads. `applyFilters(url, filters)` stores the link and the filters and loads again. `retry(page)` does the loading. Filtering is done on the server by adding `&query=`, `&genre=` and `&language=` to the stored link. Only the typed query is passed through `Uri.encode`, because genre and language are ids, and "0" (all) is sent as is. This assumes the list link already carries a query string, since it appends with "&"; I need to check the links the series home passes in. The server sends a list whole, so before each load I set `page` to 0, and `retry(0)` returns at once. That stops the search's paging from asking again after a full list. Every load uses `isLoadMore` false, so results replace the list rather than add to it.

Elsewhere, `SeriesSearchViewModel` has to fit the new base. The search reads the id through `VodItem.seriesId`, and navigation needs the series search destination. The test should open search from the series home, land on `seriesSearchFragment`, see all three series, and after typing "fla" see only "Flat Share".